When the access-token request during login fails transiently, the whole login chain is retried, including the follow-up user-info request. Only the token request should be retried on failure, so that a failing user-info step is not reissued and does not cause an extra token request.

In LoginPresenter the login flow calls mModel.requestAccessToken(params), then uses flatMap to turn the ResponseAccessToken into a user request that yields ResponseUser. After subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(1, 1)) wraps everything upstream. Any error, including one from the user-info step inside the flatMap, therefore resubscribes the entire chain and requests a new access token. That is wasteful, and it may not be right if the token request has side effects on the server. What I want is to retry only the token request.

The fix is to move the same retryWhen(new RetryWithDelay(1, 1)) so it sits directly after requestAccessToken and before the flatMap. The retry count and delay stay as they are. A failure in the user request then goes straight to the subscriber's error path. Moving the operator can affect scheduling, because a delayed retry then resubscribes below subscribeOn, on whatever thread signals the retry rather than on Schedulers.io(). A test should check two things. When the token request fails once and then succeeds, it is called twice and the user request is called once. When the user request fails, the token request is not reissued.